In the fullscreen custom-view handler of the ibaltakbetul activity, the overlay is added to the decor view with layout params written as bare -1, -1. Readers cannot tell at a glance that these mean "fill the parent". Make the intent readable without changing how the video overlay behaves.

When the WebView asks to show a custom view, the handler does several things. It saves the original system UI visibility and orientation and keeps the callback. It then casts the decor view to a FrameLayout and adds the custom view with new FrameLayout.LayoutParams(-1, -1), and finally sets the immersive flags with the literal 3846. The -1 values already equal MATCH_PARENT, so the overlay fills the window today. Nothing is broken; the problem is readability. Other files in this same cleanup pass replace magic values with named constants, such as HttpURLConnection.HTTP_OK and Intent.ACTION_VIEW, and drop redundant findViewById casts.

I'll write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behavior is identical and there are no new edge cases. The 3846 flag value stays as it is for this step. There is no logic to test. A manual check is enough: enter fullscreen video, confirm the overlay still covers the whole screen, then exit.